Voice search in the launcher does not behave as intended. After speaking a query, the recognised text goes into the search box, but matching still seems to work by name prefix for almost every app rather than finding apps whose names contain the spoken words. Separately, searching on the home screen and in the all-apps drawer seem to disturb each other's results, and one list can empty or change when the other search runs. Voice searches should match on contained text across all apps, and each search view should keep its own results.

Today the voice-result handler puts the recognised text into search_app and only then sets google_search to true. Setting the text probably fires the search box's text listener straight away, which would run getFilteredList before the flag is set, so the voice path is missed for that search. I set the flag first and then set the text. Inside getFilteredList the flag is also reset to false within the loop over utilities.apps, both in the voice branch and in the other branch, so only the first app gets the "contains" match. Every later app falls back to prefix matching. I move the reset to a single spot after the loop and the contact merge, so the whole search sees one value. One edge case: if setting the text does not trigger a search, the flag stays true until the next call to getFilteredList. That is acceptable because that call reads it and then clears it.

The second problem is aliasing. getFilteredList ends with search_list = tempList, and both getFilteredList and getFilteredListALlApps begin by calling clear() on tempList and search_list. An adapter built on the previous results, whether in the home grid or the drawer, holds that same object, so clearing it changes the other view's data under it. Making new ArrayLists at the start of each search leaves earlier adapters with their own lists. This is simpler than giving each view a separate field. I update the comments to match.

A test should check that a voice query matching the middle of an app's name returns that app even when it is not the first in utilities.apps, with the result count still capped by the existing limit of 3. It should also check that running a home search leaves the drawer adapter's items unchanged, and the other way round.